When the settings screen is left, its two background threads (the one behind recordHandler and the one behind deleteHandler) keep running, so each visit leaks threads. Both should end once the screen goes away. Also, if stopping the preview recorder fails, it is never released.

Right now the fragment creates recordHandler and deleteHandler on their own loopers, and nothing ever quits those loopers. Each time the screen is opened and closed, two more live threads are left behind. I'll override the teardown callback (the one oddly named z), set mCalled as the framework expects, and call quitSafely on both loopers. I prefer quitSafely to quit because quit discards pending messages. With quitSafely, work already queued, such as a pending delete, still runs before the thread exits.

The audioRecord cleanup that runs after recordHandler.removeCallbacksAndMessages currently wraps stop and release in a single try. An exception from stop skips release, and the native recorder leaks. I'll give each call its own try so release always runs, and the reference is still cleared afterwards. RecordTask has the same stop-then-release pattern, so it needs the same split.

The test should capture both looper threads before going back. It should then join each with a timeout and assert that neither is still alive, then reopen the screen to confirm the settings still load.